On the user edit screen, if I pick a new profile picture and then save after midnight, the picture is not uploaded correctly. The save looks for a file under a name built from the new day, not the file the picker wrote. A save should always send the image that was actually picked, whatever the date.

The temp image path comes from getTempFileName(), which builds it from the external storage directory plus a prefix and DateTime.now() formatted as yyyy-MM-dd. The picker writes to that path at pick time, and the save path calls the same method again when isPicturePicked is set and puts a new File of it under "img". If the day changes between those two calls, the second name points at a different, probably missing file. The old comment at the upload site already says as much.

I'll keep the day-based naming, so picks on the same day still overwrite one file, but cache the name in an instance field the first time it is built and return it from then on. The path is then fixed from the first call onward. That is simpler than threading the path through the picker result. A new activity instance builds a fresh name, which is fine. I'll update both comments. A test should pick, move the clock past midnight, save, and check that the uploaded file is the one that was picked.